In the paste editor, the close (X) button in the title bar does nothing. It should behave exactly like the system back button. It should close whatever is open over the canvas, and otherwise ask whether to discard the edit, so users are not left with a dead control.

Today the editor's setup wires undo and redo on the title bar, `llUndo` and `llRedo`. It registers an `ImagePasteBackHandler` with index 0 through `addBackPressedCallback`. That handler decides what back means: it closes a panel or sticker overlay if one is open, and otherwise it brings up the discard dialog. The title's `ivClose` has no listener at all, so tapping it does nothing. I could write a separate close handler that repeats the handler's logic, but that would split one behaviour into two places that could drift apart. The simplest route is to have `ivClose` call `onBackPressedDispatcher.onBackPressed()`. It then goes through the same registered callback and takes the same branches, and I update the comment so it says close behaves as back.

For the test, the existing editor-extras case that presses back twice already fits. The first back closes the sticker panel. I change the second press to `ivClose.performClick()` and keep the assertion that the discard `ControllerDialogFragment` appears and the activity is not finishing. That pins down that close reaches the discard step rather than doing nothing.